Several main-screen tests check that nothing happens after the activity is resumed: no update dialog for an already offered version, no second round of new-user or daily coupon dialogs, no repeat expiry reminder. They do this by asserting "no dialog" right after an idle wait that does not tie to the server calls the resume triggers. The assertion can run before the version, coupon or valid-list answers come back, so the test passes whether or not the app would have shown something. These negative checks need to wait for the relevant responses to arrive and be processed.

Right now these tests call `waitFor(() -> true)` after `resume(main)` or `launch(...)` and then assert that `ShadowDialog.getLatestDialog()` is null or that `getShownDialogs()` is empty. A predicate that is always true returns at once. So the "nothing was shown" assertions probably run before the app has asked `/v1/client/version/info`, the new-user and everyday red-envelope endpoints, or `/v1/client/activity/red/valid/list`, and certainly before it has handled the answers. A regression that re-offers the same version or re-shows coupons would still pass. Negative assertions need a positive sync point first.

The help-pay test already does this properly. It wraps the route with `answers(...)`, waits for `helpPay.get() == 1 && !answerPending()`, and then calls `idle()`. I want that pattern for every case, so I'm moving it into `TestSupport` as `waitForAnswers(counter, count)`, using `>= count` so an extra call does not hang the wait, and then idling so that dialogs queued on the main looper get posted. I'm switching the help-pay test to it as well, so the pattern lives in one place.

The coupon case after resume depends on two endpoints, new-user and everyday. One counter per path would make the test juggle two values. It is simpler to let `answers` take varargs and wrap every path with the same shared counter, then wait for a total of 2. The catch is that two calls to one path would also reach 2. I accept that: the app should call each endpoint once per resume, and the wait still guarantees that real answers have landed.

Each counter has to be installed before the action that triggers the call, meaning before `resume` or `launch`. Otherwise the request could slip past the wrapped route. `answers` reads the existing route out of `Backend.routes` by reflection and can throw `ReflectiveOperationException`, so the affected test methods now declare `throws Exception`. In the forced-update test, the counter wraps the version route before launch. Later steps in that test that re-register the release through `newRelease` probably replace the route, which should be harmless, but it is worth a glance.

What the tests should pin down: after the expected server answers have been counted and the app has taken them in, no dialog appears for an already offered version, for coupons already shown, or for an expiry reminder already recorded. The coupon count check, three coupons for cuid "2", still holds after the real round trip.